The disposable-bag type that subscription holders use is no longer available under the name `io.DisposableBag`, so this file no longer compiles. Its search subscriptions and its add-comment subscriptions are held in fields of that type. The file needs to build again against the type's current name, and the way it keeps these subscriptions should not change.

Right now the file imports `io.DisposableBag` and types two locals with it. The first is `disposableBag4`, which holds `viewModel.loadDisposables` after the bag is cleared so that only the latest search subscription remains. The second is `disposableBag5`, which holds `commentView.disposables` in the comment path. The fields these point to now appear to be declared as `io.a_2` in other classes, for example `BookOpenViewModel.disposables` and the subscription fields in `SearchViewModel2`. The old import therefore fails to resolve. I don't want to rename the type back to a readable name; its name is unclear, but the rest of the codebase already uses it.

The Kotlin files alias it with `import io.a_2 as DisposableBag`. Java has no import aliases, so I'll remove the import and write the fully qualified `io.a_2` on both locals. That matches what `SwitchConsumer` does. I change nothing else. The clear-before-add behaviour and the IO/main-thread scheduling of the search stay as they are. Declarations of `loadDisposables` and `commentView.disposables` still need a check to confirm they are typed `io.a_2`. A build plus a test that a second search leaves only the latest subscription in `loadDisposables` should pin this down.